The settings screen crashes if it is opened before the user's info has loaded. The mine tab can open settings with no user passed in. In that case, tapping the WeChat or QQ row, or getting back a bind/unbind result, hits a user object that isn't there, and the app dies. With no user, the WeChat and QQ rows should still work. An unknown state should be treated as unbound, so the tap binds directly and the label updates to "已绑定" with no crash.

At present the click handler for btn_wechat calls mUserInfoEntity.getIswxopenid().equals("1") to decide whether to show the unbind confirmation or bind directly. btn_qq does the same with getIsqqopenid(). The method that updates the labels after a bind or unbind also writes the new state back with setIsqqopenid and setIswxopenid. All four paths assume mUserInfoEntity is set. When settings is opened with no user, as the mine tab probably does before its user has loaded, each of these throws a NullPointerException.

The comment above the WeChat branch already says that any value other than "1" counts as unbound and binds directly. So I am treating a missing entity the same way: I'm adding a null guard in front of the equals check in both click branches. A null entity then falls through to the bind path. In the result handler, the text views are still updated unconditionally. Only the write-back to the entity is skipped when there is none. This is simpler than building a placeholder entity, and it keeps the rule in one place.

The guard covers only the entity itself. If the entity exists but getIswxopenid() or getIsqqopenid() returns null, equals would still throw. Whether the server can send that is worth a look, though I'm leaving it alone here. A test should open SettingActivity with a plain Intent and no user while signed in, wait for the screen ("清除缓存"), tap "微信", and check that tv_wechat ends up showing "已绑定". The existing unbind tests should keep passing.